The Robolectric job tests, MooringJobsTest among them, each carry their own private copies of the same helpers. Each has its own way to find a view on the top screen, read its text, click and settle, read or confirm the latest alert dialog, answer a prompt, find a shown bottom sheet, tap the map at a point, fetch a string resource, log a user in and clean up after a test. The copies differ slightly and drift apart. Every test class should rely on one shared set of device-level actions, so the scenarios read as what the user does and a fix lands in one place.

Today MooringJobsTest drives its screens through private helpers. view and text look up an id in device.current()'s view. click performs a click and then calls device.settle. message and ok work on ShadowAlertDialog.getLatestAlertDialog. enterCompanyCode types into the dialog's EditText. sheet scans the support fragment manager for a DialogFragment of a given class. getString goes through RuntimeEnvironment. tapMap gets the MapboxMap asynchronously, projects the buoy's LatLng, dispatches a down/up MotionEvent pair and waits 400 ms. MapJobsTest and MenuJobsTest hold near-identical copies under other names (in, tap, text, string, loggedIn), and their tearDowns each reset different static state: Style sources in MapJobsTest, and IabHelper plus the photos source in MenuJobsTest. That duplication is the real problem. Each copy settles a little differently, and a test that forgets a reset leaks state into the next.

I am moving these actions onto fr.quamevik.launcher.Device, because every test already holds a device and talks to it for launch, click, settle and current. The pieces that need no instance become static: string, message, preferences, loggedIn and tearDown. The pieces that act on the running activity stay instance methods: view, text, click, tap, ok, answer, type, sheet, map and tapMap. I prefer this to a shared abstract base test class. The tests already compose a Device rather than inherit from anything, and static imports of Device.string keep assertions short. Device.tearDown(backend) should stop the backend and clear every static fixture the other classes used to reset by hand, so a mooring test cannot see features or purchases left behind by another class. I need to check that it really covers the Style sources and the IabHelper purchase.

The helpers left in this class are the ones tied to mooring screens: day, product, order, slot, row, openRow, browse and fill. fill now types through device.type. tapMap keeps its on-screen assertion but takes the map from device.map() and hands the projected point to device.tapMap. Taps on views inside a sheet's dialog, such as retourResaTextView and reserverTextView, go through device.tap, which should click and settle as the two lines did before. The company-code step becomes a device.click on codePremiumTextView followed by device.answer, which should fill the prompt and confirm it.

Two more things leave this class. The sign-up fourth-step test (DOInscriptionEtape4Fragment, refused purchase and refused code, premium gates closed) is about the account flow, not moorings. It probably belongs with the account jobs, whose class already covers the four sign-up steps. I need to make sure it lands there rather than disappearing. The direct DOCompteWebServices.payOrder and initiatePayment assertions in the payment test call the web services rather than the screens. I drop them here so the test only follows the user's path. Whether that coverage still needs a home at the web-service level needs a look.

There are edge cases in the shared behaviour. Device.message must still return null when no dialog is showing or the latest one is dismissed, because the tests compare it with expected text. ok must settle afterwards, because the cancel flow presses it twice in a row on successive dialogs. sheet must still fail with a clear assertion when the sheet is not shown. tapMap must still wait long enough after the touch for the sheet to open. Device.loggedIn should return the user it creates, since MenuJobsTest and MapJobsTest keep it, and it should save the access token the way the old code did.

For verification, every scenario here should keep passing unchanged in meaning: the map-to-payment flow with the 4320 amount, the refused subscriptions, slot conflicts, opening and closing the buoy, cancellation, and the reported payment. Running the test classes in varied orders would show that the shared tearDown really isolates them.